The composable singleton holders, such as the rounded-corner-box lambdas, are built against the Compose runtime's lambda class under the unclear short name `androidx.compose.runtime.internal.a`. Its constructor takes the key, then the block, then the tracking flag. These holders should instead target the runtime's `ComposableLambdaImpl`, whose constructor takes key, flag, then block. That way they compile and link against the runtime actually in use, with every existing key kept exactly as it is.

Today `RoundedCornerBoxComposables` declares `roundedCornerBoxLambda1` and `roundedCornerBoxLambda2` with the type `androidx.compose.runtime.internal.a`. In its static block it builds each one from a fixed key, the closure's `INSTANCE`, and `false`. The runtime class I need is `ComposableLambdaImpl`, and its constructor wants the boolean second and the block last. So I can't just rename the type. I have to reorder the arguments at every call. If I kept the old order the build would fail, because a Function-typed block can't be passed where the boolean goes.

I'm keeping the keys -1684746950 and 1491902771 exactly as they are, since they fix the identity of each lambda. The tracking flag stays `false`, and the `b_2.a` reference is left in place. The same swap has to happen in every other singleton holder: the button and action row, search, downloads, video, comments and course details. It also applies to the `ProductsWidgetHorizontal` item lambda, which passes `true`, and that value must survive the reorder. It's worth grepping for any remaining `internal.a(` uses. A test should load each holder class and check that every field is a `ComposableLambdaImpl` built with its original key and block.